The method names on PermissionHelper.PermissionCallback are backwards. The method called onPermissionsGranted actually runs when the user refuses, and onPermissionsDenied runs when access is given. Every screen that asks for camera or storage access reads wrong, which invites bugs. The names should match what they mean, and runtime behaviour should stay the same.

In this fragment, cameraCallback and albumCallback both put the refusal handling in the no-argument onPermissionsGranted(), which shows a snackbar with R.string.ey or R.string.ew. The real work goes in onPermissionsDenied(String[]), which calls mediaPicker.openGalleryFromFragment() or openCameraFromFragment(). The dispatch is correct and only the labels are swapped. I could swap the method bodies instead, but that would change which branch the helper triggers. Renaming keeps behaviour fixed. So I rename the interface methods and keep their shapes: the no-argument method becomes onPermissionsDenied() and the String[] method becomes onPermissionsGranted(String[]). Then the call sites inside PermissionHelper only need new names.

Each implementer uses @Override, so the interface, PermissionHelper and every anonymous callback have to change together or the build breaks. That covers GalleryActivity, ImageEditActivity, EffectStickerFragment and others. Some implementers still call the parameter deniedPermissions, which is now misleading and probably worth a look. PermissionHelperTest should pin that a grant reaches the method that records "proceed" and a refusal reaches the one that records "refused".